On the inland home screen, app icons cannot be rearranged: long-pressing and dragging does nothing, so users are stuck with whatever order the list arrives in. Recommended entries are also handled unevenly. When launched, they are not installed from the app already on the device, unlike the plain, plain-package and checkable entries. The fragment also needs to keep building against the reworked home helpers and models, and its app-change broadcast receiver should still stay private to this app on Android 13 and later. The goal is reorderable pages and consistent launch behaviour for recommended items.

Today each page of the home pager is a RecyclerView with an InlandHomeAdapter, its data and the shared appItemListener. Nothing handles touch gestures on it, so there is no way to drag an icon. In onItemLaunch, installOutsideApp runs for any PlainAppItem. It also runs for items that are not a PackageAppItem but are a PlainPackageItem or a CheckableAppItem. A recommended item, which is a FlaggedAppItem, matches none of these, so it never gets the install-from-device path. The launch counter below still updates for it.

For dragging, I attach an ItemTouchHelper to each page's RecyclerView at the point where the adapter is created and set. The callback is a small DragCallback that wraps appAdapter, so the move logic stays with the adapter that owns the list. The adapter is also being made to implement PageChangeListener, probably so a drag can react to page changes. Because every page is built in that same loop, each page gets its own helper. Dragging therefore works within one page, and moving across pages is a separate matter. The swap has to move the item in the adapter's backing list and not just in the view. Otherwise a later setData or rebind would snap the item back, and any saved order would not match what the user sees.

For launching, I add FlaggedAppItem to the same branch that already covers PlainPackageItem and CheckableAppItem. The !(appItem instanceof PackageAppItem) guard stays in front, so a PackageAppItem that happens to be flagged still skips installOutsideApp. I update the comment above onItemLaunch so it lists recommended items too. The middle-page check in the click handler now calls CommonUtils.isQttPackage in place of needsMiddlePage. That follows a rename in the utility class and should not change which items open PlugMiddlePage, but I still need to check that the new method tests the same condition.

For the receiver, I stop using ContextCompat.registerReceiver and drop that import. The reason is probably the androidx.core version the project builds against. I branch on Build.VERSION.SDK_INT instead. On TIRAMISU and later I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions I use the two-argument form, since the flag is only defined from API 33. Registration stays on the activity, which is the context onDestroy unregisters from, so unregistering keeps working. I need to confirm Context is already imported, and that the getName to getLabel and showRedPoint to isNew renames in the models are followed everywhere else in this file.

Tests should pin down three things. First, onItemLaunch calls installOutsideApp for a flagged item that is not a PackageAppItem, and does not call it for a PackageAppItem. Second, a drag on a page reorders the adapter's data and notifies the move. Third, the receiver registers without crashing both below and above API 33 and still receives this app's own broadcasts.